The Robolectric UI tests have drifted into helper sprawl. DyTest borrows list and nav-bar helpers from VacateTest through static imports (count, row, open, text, navRight). MessagesTest keeps its own private copies of similar helpers, such as open and started for home tiles and a rows/row pair for pull-to-refresh lists. These copies disagree: one counts rows by subtracting header and footer views, another unwraps the HeaderViewListAdapter. I want one shared, consistent set of list, row, text and navigation-bar helpers available to every test class, so that tests stop depending on each other.

Today DyTest gets most of its view plumbing from VacateTest through static imports. There is count, which unwraps the HeaderViewListAdapter and returns the wrapped count, or 0 while there is no adapter yet. There is row, which builds row i from the wrapped adapter and reads a TextView. open does performItemClick at i plus the header count. text reads a TextView on an activity, and navRight returns child 1 of R.id.navBarView. So one test class leans on another test's internals. MessagesTest meanwhile has private open/started helpers and its own rows, which subtracts header and footer counts from the list's adapter count. Two ways of counting the same thing invite subtle drift.

The fix is to move these into AppTest as protected helpers, static except for open, so every subclass inherits them without imports. The names need care. open is wanted in AppTest for "click a home tile and start the screen", which matches MessagesTest's meaning. The old VacateTest open(list, i) therefore becomes clickRow. row in AppTest should return the built row View, as in MessagesTest. Reading a row's text then becomes a text(list, i, id) overload next to text(View, id) and text(Activity, id). count becomes rows. navRight generalises to nav(page, child), where child 0 is the left button and 1 the right one.

For rows I'll take the unwrapping approach, not the subtraction. I want what the page's adapter holds now. ListView.getCount() reflects the last layout, and under Robolectric waitFor the layout may not have caught up. A null adapter still has to yield 0, because waitFor polls before the first load finishes. The helpers should accept either a PullToRefreshListView or a bare ListView, so one set serves both DyTest's tab lists and MessagesTest's pull views. text(list, i, id) should return null while the row doesn't exist yet, rather than throw, so it is safe to poll. clickRow should pass the built row view and the real position, because some item listeners may read the view or the id.

In DyTest the changes are mechanical. I drop the imports of count, navRight, open, row and text from VacateTest. I keep list, photo and pickPerson, which are VacateTest-specific. Then I swap count→rows, row→text, open→clickRow and navRight(page)→nav(page, 1). The existing text(details, id) and text(page, id) calls now resolve to the inherited AppTest version. VacateTest loses the moved helpers and their now-unused imports, and its own calls change the same way. MessagesTest drops its private copies and the ReflectionHelpers import, which AppTest now imports. Other test classes that used these helpers probably need the same treatment, and I should grep for them.

One overload risk needs checking. text(View, int) and text(Activity, int) are both two-argument forms. An Activity is not a View, so the call sites resolve unambiguously. text(View, int, int) is distinct by arity.

No new tests are needed. The existing DyTest, VacateTest and MessagesTest cases are the check. They should all still pass with identical assertions: the discipline and hygiene row counts of 1, the class names in dyClass_tv and disciplineName_tv, the detail pages opened by clickRow, and the nav-bar right button starting the add pages. If any waitFor now hangs, rows disagrees with the old count semantics somewhere.